Calls between two devices do not stay in step. When one side hangs up, the other side keeps its room open and never shows "Call ended". After a missed call, a later call to the same person can ring or be answered as the old, missed call, because the stale incoming entry is still around and may be the one that gets picked up. Hanging up should end the call for both people. Every incoming call should ring and be answered as itself. A call already recorded as missed or declined should keep that outcome.

Today `listenForIncomingCalls` watches the user's incomingCalls collection with no ordering and treats `lastOrNull()` as the call to ring. That is only the last document in whatever default order Firestore returns, not the newest one. Nothing ever deletes an entry once it has rung, been answered or timed out, so old entries pile up. Any of them can be taken as "the" incoming call, which explains a new call being answered as a missed one. The callee also never attaches `callListener` to the call document, so it has no way to notice that the caller hung up.

On the ending side, `finishCall` cancels the ring and removes the listener, but it does not write anything to the call document. The other side is never told. `clearCall` does write, but always sets state to "ended", which would overwrite a "missed" or "declined" result if I called it from every finish.

My plan has three parts. First, order the incoming query by `createdAt` so the last document really is the newest. Second, remember that entry's `DocumentReference` and delete it once the call is accepted or finished. Deleting it mirrors what a decline already does, and it keeps the collection from holding stale entries. Third, attach a snapshot listener on `calls/{callId}` as soon as a call rings, using the same `hw0` handler the code uses elsewhere (its name is unclear), so the callee reacts to state changes from the caller. I could filter stale entries by state in the listener instead, but that still leaves them in the collection and still depends on order. Removing them is simpler.

`finishCall` will launch `clearCall` for `currentCall`. To keep final outcomes intact, `clearCall` will first read the document and write "ended" only when the state is "ringing" or "accepted". The early `return` sits inside `runCatching`'s inline lambda, so it leaves `clearCall`, which is what I want. The entry delete and the clear both run on `scope` and swallow their errors, so a failed network call cannot block teardown. `dropIncomingEntry` nulls the reference before deleting, so calling it from both accept and finish is harmless. When there is no current call or no entry, both steps do nothing. The missed-call path probably ends in `finishCall`, and if so the timed-out entry is dropped there too; I should check that.

Two tests should pin this down. In the first, after the callee accepts, the caller hangs up. The call document should read "ended", both sides should show "Call ended", and the callee's room should be disconnected and cleared. In the second, a call is left to time out. Its incoming entry should then be gone. A fresh call should show as the `IncomingCallState` and be accepted as itself. The new call should end up "accepted" while the old one stays "missed".